The download-list code is hard to follow because its names do not match what they hold. The array called "urls" actually holds the file names shown as item titles, "paths" holds the download addresses, "names" holds the status text, "states" holds the ad id, and "limit" is the index of the active task. The tap-to-resume handler needs clear names, with no change in behaviour.

Right now the touch listener checks that `urls[dbCount - limit]` is non-null, with a comment calling it the file address. It then sets `limit` from the tapped position and calls `start2` with paths, urls, sizes and states. Reading `start2`, its parameters are really download URL, file name, size and ad id. The adapter also uses `urls[position]` as the item title, so that null check is really about the file name. The cause is naming, not logic. I rename the fields, parameters and locals so each says what it holds, rather than just adding comments, because the same wrong names mislead in every listener.

I keep the index expression `dbCount - currentTask` and the argument order exactly as they are, and only the identifiers change. The click listener, the adapter, the progress updater, `AdDownloader` and the declarations in `DownLing` all have to move together. The `saveRecord` call must keep passing the same arrays in the same order. The `DownLing` helper names probably need the same treatment. A test should confirm that tapping an idle item starts a download with the same URL, name, size and id as before, and that a tap while a download is running still falls through to the else branch.